Under Robolectric, every test gets a fresh Application, but the tests share one class loader. The options database held by a process-wide holder stays bound to the files of the first test's app. Later tests then read and write a database that belongs to an earlier app. Each test's app start should open its own options database, as a real process would.

The test Application's onCreate already resets the process-wide state before calling super.onCreate(). It clears the Picasso singleton through reflection, and the class comment says it also handles the library's app instance and the options' listeners. DatabaseHolder probably keeps its database in a static Kotlin `lazy` named `database`. Once that has been read, it holds the database opened in the first app's files for the lifetime of the class loader. I can't reassign a static final field cleanly. The test could close the database instead, but that would leave a closed instance in the lazy. So I put the lazy itself back into its uninitialized state. I set its `_value` to kotlin.UNINITIALIZED_VALUE.INSTANCE and restore its `initializer` to the singleton DatabaseHolder$DatabaseInitializer. The initializer matters because a synchronized lazy nulls it once it has initialized. This depends on the lazy being the synchronized implementation and on the initializer being a stateless object, which probably needs a change in DatabaseHolder. I still need to check that.

I add a small `field` helper so the reflective lookups stay readable. I also extend the class comment. A test should pin down that two tests in a row, each writing options, do not see each other's data. It should also check that the second app's database lives in that app's own files directory.